The air detector model can corrupt the device's data string when user commands (set cycle, set clock, set arguments) run at the same moment as the background polling loop, which also rewrites and parses that string. Readings or settings then come out garbled. Separately, if the polled device ID no longer appears in the global device list, nothing tells the listener, and the screen keeps waiting. Concurrent writes should no longer interleave, and a vanished device should be reported through the existing "device missing" callback.

Today setCycle, setClock and setArgs each read tranDevice.getDevdata(), build a new string and write it back. The polling thread does the same: while the activity is in the foreground and the device is online, it checks that the data length is at least 42, rebuilds the string with a StringBuilder, calls setDevdata and then readArgs(). Nothing coordinates these. A user-triggered setArgs can read the old data, the poller can replace it, and one of the two updates is lost or mixed.

I plan to make the three setters synchronized on the model instance. I will wrap the poller's length check, rebuild and readArgs in synchronized (AirDetectorModel.this), so both sides share the same monitor. I lock on the model rather than on tranDevice because the setters are instance methods, and adding synchronized to them is the simplest fit. The poller already holds the lock on GlobalData.getInfos() when it takes the model lock, so the nesting is infos first, then model. I still need to check that none of the setters, including setClock, which probably calls setArgs, tries to take the infos lock. If one did, the two could deadlock. Re-entrancy between setClock and setArgs is fine because Java monitors are reentrant.

For the missing device I add a found flag inside the infos loop. It is set just before the break on a match. After the loop, if nothing matched and the listener is non-null, I call listener.device_null(). A test should confirm that device_null fires when the ID is absent and does not fire when the ID is present. A second test should run setArgs from several threads against the poller and check that the data string stays well-formed.